The activity that downloads and opens tool articles keeps its download progress dialog in a field named `alertDialog2`. That name says nothing about what the dialog is for, so the download success, error and warning paths are hard to follow. The field should have a name that says it is the download dialog. Behaviour must stay exactly the same.

The field `alertDialog2` holds the dialog built from `builder`. The code creates it, makes it non-cancelable so a back press cannot close it, and shows it. The download callbacks close it through `dismissDialog`: on a successful save (after starting the Word file intent), on an error (after the toast that adds the throwable text), and on a warning. The "2" suffix hints that there was once a sibling dialog. It doesn't say this one is the download progress dialog, and the `numberProgressBar` next to it is probably shown inside it. I'm renaming the field to `downloadDialog`, which names its role.

This is a pure rename. The field's type, the `setCancelable(false)` call, the show call, and the three `dismissDialog` calls all stay the same, only under the new name. I'm not reworking the callback structure or how the dialog is built. That would mix behaviour risk into a cleanup. I still need to search the rest of the class for any other use of `alertDialog2`, for example in lifecycle methods, because a missed reference will fail to compile. No new test is needed. A build, plus a manual check that the dialog still appears and closes on success, error and warning, is enough.